The genre page shows only the genre's name and its songs. It never says how many songs the genre holds. The genre's page should load the way the genre details screen is meant to. It should find the genre among the library's genres without minding case, show its song count under the name, and then list its songs.

Today the genre route decodes the form-encoded id, titles the page with that raw string, and lists whatever dao.observeGenreSongs returns. Nothing counts the songs. Nothing looks the genre up among the library's genres either, so the shown name is just the route's text. The genre details loader already exists to do this lookup and fill a state, but its genre search reads a song count instead of the genres flow. So the route should drive that loader through the genre's view model, then render the state. The title comes from the found genre, falling back to the id. A pluralized "N songs" line appears once details exist, and the songs come from the state.

The view model needs the dao, the library's genres and a state flow for this. The loader's lookup has to read those genres. Matching ignores case. If no genre matches, the songs are still queried by the id, and the title falls back to the id. The test should pin the title being followed directly by "2 songs", and check that the page keeps "Night Drive" and leaves out "Daybreak".